The rate-limit check in EventConfigBean.isCanCollect is hard to read. Its local names `st`, `ll` and `maxDate` say nothing about what they hold, and `maxDate` is really an elapsed duration, not a date. I want clearer names here, in step with the naming cleanup in the other collection classes. Behaviour must stay exactly the same, because it decides which events get collected.

Today isCanCollect takes starDate, or cDate if starDate is null, into `st`. It then treats 0 as unset by falling back to cDate again, which gives `ll`. `maxDate` is cDate minus `ll`. When isLimitNumber is true, the method returns true if clickRnk (null counts as 0) is below collection_limit (null counts as 0) and `maxDate <= interval`. After that it returns false whenever `maxDate <= interval`. `maxDate` is a millisecond difference, so the name is misleading, and `ll` hides that it is the start of the window.

I'll rename these to `start`, `windowStart` and `elapsed`. I'll also update the explanatory comment so its example still matches: interval 1000, starDate 5000, cDate 5800 gives elapsed 800. I won't restructure anything. The double fallback, the inclusive `<=` comparisons and the null-to-zero defaults stay as they are. This is a readability pass, and changing the logic could shift which events get collected. The other renames in this sweep are `deleteByUid`, `retryDelay` and `ReportThread`. They need their callers and the reflective test field name updated, but this method has no external callers to adjust. A test should pin the boundaries: elapsed exactly equal to interval with the count under the limit returns true, and a starDate of 0 behaves like an unset one.